Parsing a response in ResponseHandler3 crashes with a null-pointer exception when the JSON body is missing or null and the code looks for the "channels" or "operators" arrays. A missing body should just give an empty result, not bring the app down.

In two places, ResponseHandler3 starts extracting an array from the parsed response by calling json!!.has(...), once for "channels" and once for "operators". When the parsed json is null, which probably happens with an empty or unparseable body, the not-null assertion throws before anything else runs. The surrounding code is already set up for the array being absent. iterable starts as emptyList() and list starts as an empty ArrayList, so skipping the branch should leave those defaults in place.

The smallest fix is to treat a null json the same as a json without the key: check json != null && json.has(...). Smart-casting then covers the json.get(...) call inside the branch. I prefer this to an early return because later code in each block probably still expects to run with the empty defaults, and an early return would change that flow. I should also check the rest of the file for other json!! uses on the same path. A test should feed a null json to both parsing paths and confirm an empty result with no exception. A normal response that has "channels" or "operators" should still parse the same as before.